In the buy-new-policy flow, the vehicle step currently shows the found vehicle and the insurers' offers on the same page as the plate search. Picking an offer then goes straight to the driver details. The offers should instead appear on a page of their own, which opens automatically once the offers arrive. Returning with Back should land on the plate search without that page popping up again, so the flow's navigation works as expected.

Today BuyNewPolicyVehicleViewModel runs the search and, on success, fills the order and copies the vehicle and offers into BuyNewPolicyVehicleUiState. BuyNewPolicyVehicleScreen renders everything in one LazyColumn: the search button, the vehicle, and the offer buttons. Its onNext callback navigates to DriverDetails. The flow is missing a separate PoliciesOffers destination before DriverDetails.

I will split the offers list into its own screen that reuses the vehicle step's view model, scoped to the PolicyVehicle back stack entry, so the offers and the order do not need passing through route arguments. The vehicle step has to navigate there on its own when results land. A plain check such as "offers are non-empty" would reopen the page every time the screen recomposes after Back. So I will add a one-shot offersLoaded flag. It is set only in the success branch of the search, and onOffersShown clears it before navigating. A LaunchedEffect keyed on the flag drives this. The error branch leaves the flag alone, so a failed search stays on the vehicle step with its message. The screen's callback becomes onOffers, and the nav graph needs the new destination registered. The test should check that finding offers opens the offers title with the vehicle and priced offer. It should also check that Back returns to the search and that, after idling, the offers page does not reappear.